Tests that wait for background work each run their own loop of idling the PAUSED main looper and sleeping. They use different intervals, limits and timeout handling, and some never fail on timeout. We want one consistent wait that idles the looper, fails clearly when its time runs out, and is usable from any test module.

Right now FacebookLoginTest waits for the pairing with AccountTestSupport.waitFor. That helper loops up to 1500 times, idles the main looper, checks the condition, sleeps 10 ms, and then fails with "timed out waiting for …". It throws InterruptedException. It also lives in the app's activity test package, so kit tests like ClassicHeartRateSensorsTest can't use it and write their own loop. GroupsListTest has a loop that never fails on its own. The shared wait belongs in the kit's test code as MainLooper.waitUntil.

waitUntil takes a description, a limit in seconds and a Callable condition. It idles first, checks second, and sleeps only when the check fails. It wraps checked exceptions so callers can drop their throws clauses. For the pairing I pass 15 seconds, which is close to the old budget. Every caller of waitFor has to move over (AccountTestSupport, MyDataSyncTest, ReauthenticationTest) before the old helper is deleted. Tests should still pass quickly when the condition comes true, and a timeout should show the message naming what it was waiting for.